The history screens do not build. The fragments pull in the wrong `navArgs` import, so `by navArgs()` does not resolve for a Fragment. They also read and write the shared view model's total record count through accessors that the Kotlin view model no longer offers cleanly. They need to compile again and keep their page count.

The history detail fragments, including History6640Fragment, import `navArgs` from `androidx.navigation`. That extension targets an Activity, not a Fragment, so the delegate for the navigation arguments does not resolve. The Fragment version lives in `androidx.navigation.fragment`. I am switching the import in each history fragment that uses it, and MainHistoryFragment needs the same fix. The 6670 and 3300b fragments carry the same wrong import, so they change in the same pass.

The second problem is the total record count. The view model probably keeps it as a Kotlin `var totalRecord`. Explicit `getTotalRecord()`/`setTotalRecord()` functions beside it would clash with the generated accessors, and Kotlin callers should use the property anyway. I am keeping the property and having every caller use it.
- History6640Fragment reads it to set `totalPage`.
- MainHistoryFragment assigns it when a record arrives, for both the regular and ETCR6700 messages.
- MainHistoryFragment resets it to 0 on refresh and in `onDestroy`.

Behaviour should stay the same. A check should confirm the project compiles and that `totalPage` in the history detail view matches the count last received in MainHistoryFragment.